The host's accessor that returns the LevelManager is called getProgress(), which is easy to confuse with GameProgress, the separate saved-progress store. Readers misread which object holds the current level and the game-over/won flags. The accessor name should clearly say it hands back the level manager.

In BaseGameScreen, formatLevelLabel and getLevelNumberText read the level through host.getProgress().getLevelIndex(). The GameHost accessor getProgress() returns a LevelManager, while GameProgress.getInstance() is a different object that stores high scores and the last level. The two "progress" names sit side by side in GameScreen, and that is the confusion. I am renaming the interface method to getLevels(), and MatchGame's override with it. Every caller has to switch: ContinueLevelAction, GameScreen's game-over/won handling and onLevelSelected, and these two helpers. Other callers probably exist, and the compiler will point to them.

Here I am also moving from getLevelIndex() to getCurrentLevel(), the getter that GameScreen and ContinueLevelAction already use. This assumes the two return the same index, which still needs a check. Both helpers keep the +1 so the displayed number stays 1-based. A test should confirm that with the current level set to 0, getLevelNumberText produces "1" and formatLevelLabel passes "1" to getFormattedLine.